Code that uses lazily computed values and exhaustive branch checks relies on project-local copies of types the Kotlin standard library already provides: a lazy holder, its thread-safety mode, and the error thrown when no branch matches. Having two parallel sets means values typed one way cannot be passed where the other is expected, and failures look unfamiliar in crash reports. The wanted outcome is that this handler, like its neighbours, works with the standard `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.NoWhenBranchMatchedException`. Laziness, branch selection and the unhandled-kind failure should otherwise stay as they are.

Right now the handler builds six deferred values (mtime, change, draftId2, flags2, contentId and lazyDraftData) through `CommonUtils.createFlowForStrategy` with `LazyMode.NONE`, and types each one as `LazyValue2`. Some of them feed others: `AttachmentAddAction` receives `change` and `flags2`, and `AttachmentCallable` receives `contentId`. Later the handler switches on `localData.ordinal()`. Ordinals 0 and 1 each have a branch, and any other ordinal throws `new ExhaustiveError(0)`. The problem is not in this logic. `LazyValue2`, `LazyMode` and `ExhaustiveError` duplicate `Lazy`, `LazyThreadSafetyMode` and `NoWhenBranchMatchedException`, and the fragments touched alongside this file are moving to the standard types too.

I considered keeping the local names as thin aliases or adapters around the standard types. That would leave two vocabularies and require conversions wherever a `Lazy` meets a `LazyValue2`. So I will switch the imports, type the mode as `LazyThreadSafetyMode.NONE`, and type the six locals as `Lazy`. The mode stays NONE: the values are created and read within one handler invocation, so I see no reason to add synchronization now. The throw becomes `new NoWhenBranchMatchedException()`. The old constructor took a `0` argument that has no counterpart, and its meaning is unclear, so I drop it. I will also update the comment that names the exception.

This only compiles if `CommonUtils.createFlowForStrategy` accepts `LazyThreadSafetyMode` and returns `Lazy`. I also need to check that the constructor parameters of `AttachmentAddAction` and `AttachmentCallable` expect `Lazy` rather than `LazyValue2`. Those probably change in the same sweep, but I must confirm it. Any code that catches `ExhaustiveError` by type, or logs based on it, would stop matching the unhandled-ordinal case and needs a search. The ordinal dispatch stays tied to the declaration order of `ChangeKind` constants. I am leaving that untouched, though the existing comment already warns about it.

A test should pin down four things. A `ChangeKind` whose ordinal is neither 0 nor 1 makes the handler throw `NoWhenBranchMatchedException`. The CHANGES kind still produces no clone request. The other kinds still copy the request, with the lazy values computed only when read. A supplier that a branch never needs is never invoked, so the laziness is preserved across the type change.